When a VMware discovery item fails to refresh, nobody is told why. The exception is rethrown, but no alarm is raised. If the refresh came from adding or editing the item, nothing on the item explains the failure either. A refused login and an unreachable host should each produce their own recognisable alarm, and any other failure a generic one.

Two things are also wrong after a successful refresh. The tags attached to individual VMs are not re-read, so tag-based job selection works from stale data. And a pending edit to the item is never applied or cleared; only a pending create is.

Today `run` takes an exclusive lock, does the refresh and, on failure, enters the catch. There it tries to record the failure inside an inner try that routes its own errors to `alerter.error`, then wraps the throwable in a `VmwareDiscoveryServiceException`. The caller gets an exception, but no event reaches the user. On success, `tagService.discoverTags` reads the vCenter's tag catalogue, but the tags attached to the VMs found by `walkFolder` are never looked at. The final state update only resets `CHANGE_STATUS` when `createIsPending()`, so an edited item keeps its pending edit indefinitely.

For reporting, I'll add a `report` helper called in the failure branch, after the existing attempt to record the failure. It picks the event from the root cause (`Utils.getRootCause`). A not-authorized root, checked with `VmwareUtils.isNotAuthorizedException`, becomes `VmwareInvalidLoginAlarm`. A `java.net.ConnectException` becomes `VmwareCannotConnectAlarm`. Anything else becomes `EventError63` with `Utils.getDescription(t)`.

Where the event goes depends on `request.getPreferredErrorTarget()`. If the target `isAlarm()`, it goes through `alerter.alarmError` with the DISCOVERY source. Otherwise the refresh was user-initiated, so I attach an `Alert` to the item via `HypervisorDiscoveryService.attachAlert`. Its title says "cannot add" or "cannot refresh" and its body is the event's description. Reusing the event's description keeps both paths worded the same.

To choose the title I need to know whether this was an add, so I capture `isNew` at the top of `run`, before anything touches the state info. A null `StateInfo` counts as not new. The whole helper sits in its own try/catch routed to `alerter.error`, so a failure while reporting never hides the original exception being rethrown. I'll need new i18n keys for "name.vmware.di" and the two titles.

For VM tags, after `discoverTags` I reuse the same `UpdateDiscoveryContext`. Inside a `gr.read` I load each id in `foundVms`, pair the model `VirtualMachine` with a managed object from `VmwareUtils.createVm(morId, si)`, and pass the map to `tagService.discoverVmTags`. I use a `LinkedHashMap` so the processing order is stable. This only runs under the same `!skipTags && virtualCenter != null` condition as the catalogue read. A standalone host without a vCenter, or a refresh that skips tags, is unaffected. `discoverVmTags` probably needs adding to `TagService`, and I still need to check how it handles a VM whose tags have all been removed.

For the change status, I widen the check from `createIsPending()` to `hasChanges()`, reset it to NONE and call `local.applyEditChanges()`. A successful read with the new values is what confirms an edit. That method may need adding to `VmwareDiscoveryItem`, and I'll check what it does for a plain create with nothing to apply.

Tests should cover these cases:
- A refused login raises the invalid-login alarm, and an unreachable host raises the cannot-connect alarm.
- With a non-alarm error target, an alert with the "cannot add" title is attached on a new item and the "cannot refresh" title on an existing one.
- A failure inside reporting still lets `VmwareDiscoveryServiceException` propagate.
- After a successful refresh, a VM's tags match the vCenter.
- An edited item ends with change status NONE and its edits applied.